When HomeActivity is launched from the verify flow and then opens the pick-number screen, PickNumberActivity inherits stale order-related extras and may even lose its mode 7. Pick-number sessions should start clean, always in mode 7, without carrying over the previous order's data.

Right now the method sets "mode" to 7 on the new PickNumberActivity intent and then calls putExtras(getIntent()). That copies every extra from HomeActivity's own launch intent, so a "mode" extra there overwrites the 7, which the existing comment admits. Worse, openVerifyFlow and probably RealNameVerifier.start leave order extras on that launch intent: "order", "isIdCard", "billId", "gaowei", "VERIFY_LEVEL" and "gongdanNoNfc". These then leak into PickNumberActivity and can make it behave as if it were continuing an earlier order. That contradicts the intent of clearing the KaiHu fields right after.

I still want any other launch extras to pass through, so I keep putExtras. Right after it I remove those six keys, then set "mode" to 7 last so nothing can override it. If a new order extra is added later, this removal list has to grow with it. A test should launch HomeActivity with those extras plus a different "mode", trigger this path, and check that the started intent has mode 7 and none of the six keys.